The submit-documents screen takes its mode from a value shared across all instances, and the most recent creation call sets it. A fragment the system recreates, or two instances alive at once, can end up in the wrong mode. Each screen should keep its own mode.

Right now `newInstance(mode)` writes the mode into a `private var mode` in the companion and returns a bare `AssistorSubmitDocumentsFragment()`. Nothing stores the mode in the fragment itself. When the process dies and the system rebuilds the fragment, it goes through the no-arg constructor and sees whatever the companion holds, which is 0 after a fresh process. When several instances exist, they all read the last value written. The usual Android fix is the arguments bundle, which the framework saves and restores along with the fragment. So `newInstance` should put the mode into a `Bundle` under a key constant, and the fragment should read it back through a property getter.

I'm keeping a default of 0 when arguments are missing, which matches the old starting value. Readers inside the class keep working because the property keeps the name `mode`. I still need to check whether anything outside the class set or read the companion field. A test should create two instances with different modes and confirm each keeps its own, and should check that a recreated fragment keeps its mode.